The live player shows nothing about what is on screen. When a live channel or one of its programmes opens, viewers get no indication of which channel they are on, what is playing or when it runs. The wanted behaviour is an overlay near the top of the video that shows the channel's number, the channel, the programme and its start and end times. It appears for a few seconds whenever a channel or programme opens, and again whenever the player controls are up. The number is left out while the viewer is dialing a channel.

A related fault: switching from a channel to one of its programmes, which plays from its own stream, keeps the old progress state.

Right now `PlayerContent` knows whether it is on a live channel and handles dialed digits, but it has no information about the channel or the current programme. `PlayerControls` is the only overlay tied to `controlsVisible`. The `ChannelTutorial` model already holds what a banner needs: number, title, EPG name and timestamps. The channel list already formats the times with `times`, which is private. I'll pass an optional `ChannelTutorial` into `PlayerContent`, draw a small banner at the top start of the video, and make `times` internal so both places format the times the same way.

The visibility rule has two sources. The banner shows for five seconds when a channel or programme opens, and it also shows while the controls are visible. I don't want to reuse the controls' timer, because that timer restarts on every key press and is driven by `controlsVisible`. A separate `LaunchedEffect` keyed on the banner's `channelId` and `title` sets a flag, waits 5 seconds and clears it. Keying on the title as well means a programme change on the same channel also brings the banner back. If the banner is null, the flag is set to false at once, and the draw condition checks for null anyway. The banner is drawn when it exists and either the flag is set or `controlsVisible` is true. The number is shown only when `channelNumber` is null or empty, so it doesn't compete with the digits being dialed.

The progress state is currently remembered on `player` and `content.id`. A programme on a channel probably keeps the same content id but plays from a different `video.playUrl`, so the old `PlayerProgressState` stays in use. Adding `playUrl` to the remember keys gives the programme a fresh state.

Callers, likely the channel screen, have to build and pass the `ChannelTutorial`; that still needs a look. Tests should check that:
- the banner appears on open and is gone after five seconds;
- it reappears with the controls;
- it comes back when the title changes;
- the number is hidden while digits are dialed;
- an empty EPG name produces no line;
- missing timestamps give an empty times line;
- a new play URL yields a new progress state.